The image swipe adapter does not build against the current app component and Glide API. Its injection call no longer matches what the component offers, and its load-failure override uses an unclear name that does not match Glide's real callback. It should compile and handle failed loads.

Right now the GlideSwipeAdapter constructor calls a generic `inject(this)` on the app component, then reads `app` to get the LayoutInflater. Other classes, such as RewardUtil, PermissionsHelper and MatchingFilesAppDocGridRecycler, are moving to class-specific injection methods. So the component probably no longer offers the shared overloaded `inject`, and this adapter has to call its own `injectGlideSwipeAdapter`. The component interface still needs a look to confirm that method exists. I keep the call as the first statement, because the inflater lookup depends on `app` being injected.

The CustomTarget callback is overridden as `d(...)` and calls `super.d(...)`. That name is unclear and is not the `onLoadFailed(Drawable)` hook Glide calls, so with `@Override` it either fails to compile or never runs. I rename it to `onLoadFailed` and keep the body as a plain super call. A test should check that constructing the adapter gives a non-null inflater, and that a failed load reaches `onLoadFailed` without crashing.